The relation key columns in our ObjectBox entity info classes, such as priceId, pinId and geometryId, are declared as ordinary properties. The entities have no such fields, only the ToOne relations. These columns should be flagged as virtual so the framework treats them correctly.

Right now PricesPerOpeningHours_ declares priceForShortInformationId and priceId with false as the last constructor argument. As I read ObjectBox's Property, that argument is isVirtual. These columns are not backed by a field on the entity. The comments say so directly: Restriction "has no field of this name, only the ToOne", and the cursor writes the value from the relation's getTargetId(). Declaring them non-virtual tells the framework a matching Java field exists. That is probably a problem for anything that resolves properties by field.

One fix would be to add real long fields to every entity. I don't want that, because it duplicates state the ToOne already holds and changes the entity classes. Flipping the flag to true matches what the entities actually contain. I keep the ordinals, ids, types and names exactly as they are. The same flip belongs in every entity info class that has ToOne keys, not just this one. A test should check that these properties report as virtual, that a put/get round trip keeps the relation target ids, and that queries on these id properties still match.